The main article screen keeps its collections as raw types: the page-fragment map, the bitmap page cache and the article list. Every read needs a manual cast, and the compiler gives unchecked warnings instead of catching type mistakes. The analytics call also spells out the fully qualified Fields class inline. There is a redundant else branch that resets a counter to its initial value. I want this activity cleaned up so its collections are typed, the casts go away and the code reads plainly. Behaviour must not change. The other activities and fragments get the same treatment alongside it.

Right now MainActivity declares pageFragments and pageCache as bare HashMap and articles as bare List. The loop that refreshes tablet pages after notifyDataSetChanged walks pageFragments.entrySet() with a raw Iterator. It casts each element to Map.Entry, unboxes the key through an (Integer) cast and casts the value to ArticleGridFragment before calling fillPage. That works, but nothing stops code elsewhere from putting the wrong thing in these maps. The compiler can't help, and the casts make the loop noisy.

From that loop, pageFragments clearly maps Integer positions to ArticleGridFragment. The name pageCache and the fragments' own bitmapCache fields suggest it maps String keys to Bitmap, though I should check where it gets filled to be sure. articles should be List<Article>, since Article is the element type the adapters deal in. So I'll declare HashMap<Integer, ArticleGridFragment>, HashMap<String, Bitmap> and List<Article>. I'll match the constructor calls in onCreate, spelling the type arguments out rather than using the diamond, because I'm not certain which source level the project builds with. That means importing android.graphics.Bitmap. With the types known, the iterator becomes Iterator<Map.Entry<Integer, ArticleGridFragment>> and the casts vanish. Auto-unboxing still turns the key into an int for fillPage.

I could just suppress the warnings or keep the casts on typed fields, but that leaves the rawness where it does harm. Typing the declarations makes every later use checked. I'm keeping the explicit iterator loop instead of switching to a for-each. The body stays the same, and the cleanup stays about types rather than control flow.

Two small tidy-ups belong here too. The tracker line calls com.google.analytics.tracking.android.Fields.customDimension(2) fully qualified, while MapBuilder from the same package is already imported, so I'll import Fields. In onCreate, numLoadedMoreArticleResponses starts at 0, and the else branch sets it to 0 again when savedInstanceState is null. Dropping the else changes nothing; the restore from "numTimesMoreArticlesLoaded" stays as is.

Other files need the same work. ArticleDetailActivity gets the Fields import, a typed Iterator<GridPage> and List<Article>, and loses casts on articleIds and pageFragments. That last part depends on those maps being typed in their declarations, which I still need to check. ArticleDetailFragment and ArticleGridFragment type their bitmapCache as HashMap<String, Bitmap> and drop the unused Set import. They also drop casts on findViewById where only setVisibility is called, since View already has it. The main risk is a caller somewhere that puts a mismatched type into one of these maps. The compiler will now flag that, so I'll have to fix it rather than ignore it.

There is no new behaviour to test. What matters is that the project compiles with fewer unchecked warnings and that the screens act the same. On a tablet, refreshing the data should still refill every cached grid page at its position. Rotation or recreation should still restore the load-more count and default it to 0 on a fresh start. The analytics orientation dimension should still report landscape or portrait.